The pager adapters in the ui.adapter package are written against terse support-library names such as ab, q, v, a(int), b() and g(Bundle). This makes them hard to read, and hard to line up with the support library's documented API. We want each adapter, starting with the Entry-based photo pager, expressed in terms of the named Fragment, FragmentManager and pager-adapter classes and methods, with no change in behaviour.

PhotoPagerAdapter2 extends a class called ab, takes a v in its constructor, and overrides a(int) and b(). For each position it reads that entry's Quota, builds a PhotoDialogFragment, and puts the count under "width", the limit under "height" and the label under AppConstants.linkKey. It passes that bundle through g(...), remembers the fragment in a List<q>, and reports items.size() as the page count. Nothing here is broken in behaviour. The problem is that these short names say nothing about what they are. The import set ab/q/v is the same one MainPagerAdapter uses, and that adapter is clearly the state-saving pager. So I read ab as FragmentStatePagerAdapter, q as Fragment, v as FragmentManager, a as getItem, b as getCount, and g as setArguments.

I'm doing the rename across all the adapters at once rather than this file alone, because they share the same base types. PhotoPagerAdapter and FriendsPagerAdapter map z to FragmentPagerAdapter, and FriendsPagerAdapter's release() comment names a, so that comment has to change too. Callers that pass a FragmentManager, or call getFragment, probably need a look once the types carry real names. Whether @Override still holds on getItem and getCount is the real check: if the mapping were wrong, compilation would fail there. A test should confirm that getCount equals the list size. It should also confirm that getItem returns a PhotoDialogFragment whose arguments hold the quota's count, limit and label under those same keys.